On the scale selection screen, the two soft-key fields have names that say the opposite of what they do. The field named startButton holds the Command.BACK item that returns to the main menu. The field named backButton holds the Command.OK "select" item that every scale entry carries. Anyone reading onCommand or onItemSelected is easily misled about which branch handles which key. The fields should be renamed to match their roles, with behaviour left exactly as it is. The same clean-up is happening in the other screens.

Right now GameScreen declares startButton as MenuItem(Strings.getString(120), Command.BACK, 10) and adds it as the form's soft-key command. In onCommand it is the branch that sets inputEnabled to false and dispatches "hideMenuAndTitle" to go back to the main menu. backButton is MenuItem(Strings.getString(156), Command.OK, 10). It is set as the item command on every scaleItems entry, and onItemSelected checks for it before looking up the scale index with ArrayUtil.indexOf. So the names are swapped against their meaning. The comment in the constructor repeats the wrong name as well, since it says every item carries backButton.

I'm renaming the fields by role rather than by position: the BACK item becomes backButton and the OK item becomes selectButton. The other screens are moving toward the same pattern, with names like backCommand, backOption and startOption next to the Command constants. Swapping the string IDs or command types to fit the old names would change what the user sees and which soft key does what, so that is out. This is only renaming identifiers. Because the new backButton reuses an existing name for the other object, I have to update every reference in one pass: the setItemCommand call in the loop, addCommand, the comparison in onCommand, the comparison in onItemSelected, and the constructor comment. If I miss one, it still compiles but routes the wrong item.

The ordering comment still holds, because both fields are initialised before the constructor body runs. A test should check three things. The BACK soft key still returns to the main menu. Selecting a scale still goes through the index lookup. The stored scaleScreenLastSelected is still updated in both paths.